Clicking a link in a transient message sometimes does nothing. A click that lands on the text itself, not on the bare background around it, is not handled. Any click within a link's label should open the link, wherever it lands on the message.

Right now the click handler is attached to `background`, the Path that `Utils.setBlocksMouse(background, true)` makes take mouse input. The comment assumes every click reaches the background because it lies under the text. The text nodes sit on top of it, though, so a click on a glyph probably goes to the text node and never to the background. Those clicks don't reach the handler, and the scene-coordinate hit-test against each link's label bounds never runs. That explains why links only seem to work when you click the gaps.

The fix is to move the handler up to `shiftGroup`, which I expect holds both the background and the text. Clicks on either one bubble up to it. The handler body can stay the same, because it already hit-tests in scene coordinates and does not depend on which node was the target. I also want to confirm that the clipped corner triangle or the clip itself doesn't cause clicks outside the message to open links. I need to update both comments, the one on `setBlocksMouse` and the one above the handler. A test should click on a link's label text and on the background within the label bounds, and expect the link to open in both cases.